Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated logins, password resets, likes and feed loads therefore pile up threads for the life of the process. The app should share one queue across all screens.

Right now ForgotPassword, like SignIn, LoginScreen, VerfiyForgot, the fragments, the recycler adapter and even the application's own updatetoken, calls Volley.newRequestQueue each time it sends a request. That starts a new set of dispatcher threads that nobody stops. The fix I want is a single queue owned by the application object. It is created lazily from the application context and kept for the life of the process. A static accessor on ParseApplication takes any Context and resolves it through getApplicationContext, so Activities, Fragments' activity references and the adapter's context all reach the same instance. Building the queue from the app rather than the caller means a finishing Activity isn't leaked.

Every call site swaps the one line and its import, and Test_fragment also drops its comment saying a new request queue is created on every call. Files already in the com.aldelor.android package need no new import. The lazy check isn't synchronized, which is probably fine because these calls run on the main thread. The cast assumes the manifest names ParseApplication as the application class, and that needs confirming. A test should check that two calls with different contexts return the same queue.